The bottom sheet dialog that lets a user add a set time for an exercise is hard to read. Its Java source uses fully qualified names inline: androidx.navigation classes in the args field and the result-passing observer, and kotlin runtime types in getArgs, the Companion constructor and the static initializer. Other fragments and argument classes in the create-workout and my-workout screens have the same clutter. I want these references written as short names backed by ordinary imports, with no change in behaviour, so the code reads like the rest of the project and future edits are easier to review.

Today this dialog spells out androidx.navigation.NavArgsLazy for the args field and its constructor call. It spells out androidx.navigation.NavBackStackEntry and androidx.navigation.fragment.NavHostFragment inside the onChanged observer, which hands the exercise to the previous back stack entry. It also writes kotlin.Lazy and kotlin.reflect.KProperty in getArgs and in the static properties array, and kotlin.jvm.internal.DefaultConstructorMarker in the Companion's public constructor. The file already imports Intrinsics, PropertyReference1Impl and Reflection from kotlin.jvm.internal, so the style is mixed: some Kotlin runtime types are imported and others are not. That mix is the whole problem. Nothing is functionally wrong.

The fix is to add imports for NavArgsLazy, NavBackStackEntry, NavHostFragment, kotlin.Lazy, DefaultConstructorMarker and KProperty, then use the simple names everywhere. I could also reorganise getArgs, which fetches properties[0] into a local that it never uses. I could rework the static block too, for example into an array initializer like the sort dialog uses. I'm leaving both as they are. The aim is a purely mechanical cleanup that a reviewer can check at a glance, and mixing in structural edits would defeat that. The comment saying index 0 is the only entry stays true because the array and its filling don't change.

The edge to watch is name collisions. The simple name Lazy must not clash with anything else in the file. For example, if some other Lazy were already imported or declared, importing kotlin.Lazy would either fail to compile or bind the wrong type. From what I read, nothing else here uses that name, but the compiler will confirm it. KProperty and DefaultConstructorMarker are equally unambiguous. Another point is that the raw NavArgsLazy type on the field and the diamond on its constructor call stay as they are. Only the qualification goes away, so generic inference and the cast in getArgs behave identically.

The same tidy-up belongs in sibling files so the package stays consistent. SortExerciseBottomSheetDialog has fully qualified KProperty, NavArgsLazy, Reflection, PropertyReference1Impl and Intrinsics. MyWorkoutSummaryFragment qualifies NavArgsLazy and Intrinsics. AddSetTimeBottomSheetDialogArgs qualifies NavArgs and Intrinsics. Each of these gets matching imports. Other files probably follow the same pattern and still need a look. I should only add imports that a file actually uses, so no new unused imports appear.

No new behaviour needs testing. What matters is that everything still compiles and the existing flows keep working. A test should pin down two things. First, opening the set time sheet with an exercise argument resolves getArgs to that exercise. Second, when the view model emits an exercise, it lands in the previous back stack entry's saved state handle. Any existing instrumentation or fragment-scenario tests for this navigation result, plus a clean build, give me enough confidence that only spelling changed.